The view binding for the change-base-URL screen exposes fields whose names are terse abbreviations: btnChangeUrl for the button and urlRg for the radio group. They don't match the clearer naming the sibling bindings are moving to, such as backButton, queryButton and workFlowList. Code using this screen has to decode the abbreviations, and the mix of styles makes the bindings harder to read together. Public fields should have descriptive names (changeUrlButton, urlGroup). The layout's view ids should stay as they are, binding should behave exactly as before, and a missing view should still be reported by the same id.

Right now ActivityChangeBaseurlBinding has a public Button btnChangeUrl and a public RadioGroup urlRg, next to the radio buttons t2Radio through t5Radio, tRadio and wRadio. The constructor takes them positionally in field order: btnChangeUrl, t2Radio through t5Radio, tRadio, urlRg, then wRadio. bind() looks up each view by resource id inside the labelled missingId block, breaks out on the first null, and otherwise builds the binding with the root cast to LinearLayout. When it breaks out, it resolves the last id to its resource name and throws a NullPointerException naming it.

The problem is purely naming. The field names repeat the raw id spelling with a type prefix or suffix, and that reads badly at call sites. The other bindings are being moved to descriptive names in the same pass, so this one should follow: changeUrlButton and urlGroup. The radio button fields already read fine and keep their names.

I'm renaming only the Java identifiers: the fields, the constructor parameters and their assignments, the locals in bind(), and the arguments passed to the constructor. I'm leaving R.id.btnChangeUrl and R.id.url_rg alone. Renaming the ids would reach into the layout XML and any other code that looks the views up by id. It would also change the text of the "Missing required view with ID" error. Keeping the ids means lookup and error reporting behave exactly as today. The comment describing lookup order names the fields, so I'll update it to say changeUrlButton. I'll leave url_rg in that comment as it is, since the comment still reads correctly.

The lookup order, null checks, LinearLayout cast and thrown exception all stay the same. The constructor keeps the same parameter types in the same order, so any code calling it positionally still compiles. Anything that reads binding.btnChangeUrl or binding.urlRg will stop compiling, though. The activity that drives this screen probably does both, setting a click listener on the button and reading the group's checked id. That code, and any other reference, still needs a look and an update in the same change. The other bindings get the same treatment: ActivityApplyCommitSuccessBinding, FragmentAccountInfoBinding, ActivityLogoutWebBinding and others. Their callers also need updating, so a full build is the real check that no reference was missed.

A test should inflate the layout and call bind(), then assert that changeUrlButton and urlGroup are non-null and are the views with ids btnChangeUrl and url_rg. It should also bind against a root missing the button and check that the NullPointerException message still names btnChangeUrl. A second case should remove only url_rg and check that url_rg is the id reported. That pins down that the renaming left both the lookup and the reporting untouched.